The drawing code refers to the graphics library through short, unclear names: types such as h, ac and u, and methods such as a, m and n. Nobody can tell at a glance that one object is a stretchable nine-patch, another a texture region, and the third the sprite batch, or that m and n return a region's width and height. Fallback drawing should read in the library's own public names so it is clear and easy to maintain. What it draws must stay exactly the same.

FallbackDrawable holds a stretchable region and an optional overlay, plus a flipped flag that the constructor sets to false. When an overlay exists, draw compares the target against the overlay's own width and height. If both width <= overlayWidth and height <= overlayHeight, it draws the overlay at its natural size. When flipped, the overlay is aligned to the target's top edge at y + height - overlayHeight, so it can land below y, as in the -12 example. Otherwise, and always when there is no overlay, it stretches the region over the full rectangle.

The work is a renaming, not a rewrite. The usage tells me what each type is. h is drawn with a batch and a full rectangle, which fits NinePatch. ac exposes m and n as its pixel size, which matches TextureRegion's getRegionWidth and getRegionHeight; TextureDrawable and DialogFactory use it the same way. u is the SpriteBatch, and its a calls are draw. I could keep the short names and add comments, but comments drift, and the real names document themselves. I keep the control flow, the comparisons and the arithmetic unchanged so behaviour is identical.

Other code has to change with this. The Drawable interface's draw signature probably needs SpriteBatch, or the overrides will not compile. TextureDrawable, DialogFactory, MapState and NumberLabel use the same short names and need the same renaming, and any remaining callers still need a check. Tests should pin down that a target exactly equal to the overlay size still uses the overlay, that a 10x40 target with a 32x32 overlay falls back to the region, that a flipped draw at y 0 and height 20 with a 32-high overlay puts it at -12, and that a null overlay always stretches the region.